When queued bid points are discarded because there is no network or no Red Server url, their counters keep running, so later points carry stale numbers. After an app restart, the persisted request index also reuses the last one sent. Both should start cleanly.

In startRequestRedSever, both early exits (no network available, and an empty _url) replace points with a fresh JSONArray and return. The per-point counters that go with those points are left as they are, so the next batch carries on counting from values that refer to points never sent. Since the points are thrown away, their counters should be reset too. I'll call a clearPointIdx reset in both branches and extend the comment to say so.

The request index has its own off-by-one. reqIdx and request_index take requestIdx before the send, and requestIdx is only incremented afterwards. Yet the value written through pp1.k under "RedGoogleBidRequestIdx" is the current one. After a restart the stored value comes back, and the same index gets sent again. I'll persist requestIdx + 1 and leave the in-memory read-then-increment alone, so this request and its request event still report the pre-increment value.

In the test, the expected request_index becomes the stored value minus one. A test should also drop points for lack of a url, then check that the next real request's first call ends with ", -1, 0, -1)". Another case should cut the network by marking each NetworkInfo as disconnected.